InboxViewModel registers its Rx subscriptions with the view model's disposables through a call named only `a` on the rxkotlin DisposableKt helper. That name says nothing about what it does. Readers have to look it up to know the subscription is tied to the view model's lifecycle. The call should read by its real, descriptive name, matching the other view models being cleaned up the same way.

InboxViewModel takes three Disposables, each checked for null, and passes each one to `io.reactivex.rxkotlin.DisposableKt.a(disposable, getDisposables())`. The first comes from the view-state subscription. The second comes from the switchMap'd last-messages stream. The third comes from the `.G()` call in the later method. Each subscription gets collected so that clearing the view model's disposables ends it. The behaviour is fine, but the one-letter name hides that intent. The same opaque names are being replaced in FavoritesViewModel, which already moves to `addTo`. Other classes move to names like `map`, `onNext`, `fromAction`, `andThen`, `firstElement` and `subscribe`. So the fix here is the same rename: call `DisposableKt.addTo` at all three sites.

It has to be a rename only, with the same arguments in the same order: the disposable first, then the composite. It should not be swapped for a direct `getDisposables().add(...)`. That would drift from how the sibling view models read after their cleanup. I'm leaving `.G()` and the other short names in this file alone for now. Renaming them means first checking what operator each one really maps to, and I haven't done that. It's probably worth a later pass. The project needs to compile against an rxkotlin that exposes `addTo`, which FavoritesViewModel's use suggests it does. A test should pin down that clearing the view model disposes all three subscriptions, so nothing more gets posted to the LiveData afterwards.